Each calendar backup class keeps its own copy of the projection used to read existing events' sync ids and of the helper that sizes a restore batch before flushing at 200000. The copies differ in name and possibly in behaviour. Restore should gauge batch size one consistent way, and the sync id duplicate check should read the same columns in every backup.

Today OtherEventBackup queries existing events with its own SYNC_ID_PROJECTION and reads column 1 as the sync id. It sizes each event's operations with its own estimateBatchSize, adds the result to operationSize, and applies the batch once the total passes 200000. The sibling backups each carry a differently named copy: ID_PROJECTION, EVENT_ID_PROJECTION, countOperations, computeEventCount and others. Some of those names, such as ID_PROJECTION, suggest column 1 may not be _sync_id everywhere. It also is not clear whether each helper counts operations or bytes, so each class could end up flushing at a different real size.

The base class now provides EVENT_SYNC_ID_PROJECTION as {"_id", "_sync_id"}, so getString(1) reliably returns the sync id. It also provides estimateSize, which parcels each operation and sums dataSize. That is the binder-transaction byte figure the 200000 limit is meant to cap. I point this class at both and drop its local copies, which probably also need deleting. A test should check that an event whose sync id already exists is skipped, and that a restore whose parcelled size passes 200000 is split into more than one applyBatch call.